When someone tries to sign up while the device has no network, nobody checks what the sign-up screen does. A regression could leave the user with no feedback at all. We want coverage proving that an offline sign-up shows the registration error message to the user.

The SignUpTest suite drives the sign-up screen through a `signUp` helper against a fake backend, and the other tests in it cover the happy path and the gender that onboarding stores. No test makes the backend unreachable during registration. I'll add one that sets `backend.reachable = false`, submits valid details with terms accepted, and waits with `idleUntil` until `authErrorLabel` shows the `social_register_error` string. I compare against `activity.getString` rather than a literal so that translations or wording changes don't break the test. The failure arrives asynchronously, so polling with `idleUntil` is probably safer than asserting right away.

Edge case: `reachable` is shared backend state, so I reset it in a `finally` block. If I didn't, a failing assertion would leave later tests offline. Whether the production code already produces this message offline still needs checking when the test runs.